When the app is opened from a link, the splash screen does not act on what Branch delivers. The activity's onStart hands a callback from the activity's own splash view model to Branch, but the splash route renders a screen that does not use that model. The splash screen should use the same model the link data reaches, so link-driven starts behave correctly.

Inside the NavHost, the splash route calls SplashScreen with only onLoaded. That means the screen takes its model from its default, probably a separately scoped view model instance. The activity, meanwhile, holds splashViewModel, and its onStart passes that model's callback to Branch. So link results go to one instance while the screen watches another. I will pass the activity's splashViewModel in explicitly. I will wrap it in observeLifecycle with LocalLifecycleOwner.current so the model still gets the lifecycle events of the composable's owner, as a screen-scoped model would. A comment at the call site will say why this model is the one used. Changing SplashScreen's default instead would hide the coupling, so the explicit argument is clearer. I still need to check that observeLifecycle does not register observers again on every recomposition.

For tests, the journey tests should start each run as the first start after the update that brought what's new, because the stored flag outlives a test. Resetting setViewedWhatsNew(false) belongs in the SignedInBackend rule's setup rather than in whatsNewClosedStaysClosed alone. That test then drops its own reset and its runBlocking import. Tests should check that a start from a link reaches the destination the link names.